The data binding classes for our layouts, activity_static_page among them, look up their layout IDs through com.zenmevel.driver.AppResources rather than the app's standard generated R class. The inflate and bind helpers should resolve layout IDs from the same R class the rest of the app uses, so these binding classes stay consistent with the app's usual resource access.

Right now ActivityStaticPageBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.activity_static_page in three places. Those are the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object), which inflates with a null root and attachToRoot false. The other binding classes follow the same pattern, including ActivitySubscriptionBinding, ActivityNotificationBinding, ActivityNotificationDetailsBinding, DialogProgressUpdateBinding and DialogLowWalletBalanceBinding. I want them all to use the standard com.zenmevel.driver.R. What AppResources is, and whether anything else still depends on it, is unclear and still needs a look before I treat it as dead.

The fix is mechanical. I swap the import to com.zenmevel.driver.R and replace each AppResources.layout reference with R.layout, keeping the same layout name. Arguments, casts and the deprecation annotations stay untouched. I could add a shim or alias to keep AppResources working, but that would leave two names for the same thing, so I'll change every binding class the same way. That includes the files beyond the ones already listed, because a missed one still refers to AppResources. The main risk is that R.layout.activity_static_page is missing or points to a different layout. A compile catches the first case. For the second, a test should inflate each binding and check that the root view and fields such as the WKWebView and ErrorView are populated.